The app's end-to-end Robolectric tests cannot get past several things a real device provides. Starting the app a second time in the same test run fails because WorkManager from the previous test's application is still set up. The Firebase messaging token, the installation id and Remote Config all need Google Play services or Firebase's servers, so those flows never finish. The emulated device also always looks unrooted, so the rooted-device path cannot be tested. Tests should be able to run these flows fully offline and choose the published Remote Config values and the rooted state.

The shadows class already fills in what Robolectric's emulated device lacks: a SQLCipher factory that hands over to the plain framework helper, the AndroidKeyStore, Firebase's session binder, and RootBeer. At the moment RootBeer's `checkForBinary` and `checkSuExists` always return false. Nothing covers WorkManager, FirebaseMessaging, FirebaseInstallations or FirebaseRemoteConfig. The class comment lists what is covered, so I will extend it to name Play services and Firebase's servers.

WorkManager is the first failure. Robolectric builds a new Application for each test but keeps one JVM, so `WorkManagerImpl`'s static default instance from the last test is still there, and the app's own `WorkManager.initialize` throws. I will shadow `initialize` rather than hook each test's setup, because the app is what makes the call. The shadow reads `sDefaultInstance` by reflection and clears it and `sDelegatedInstance` only when the old instance belongs to a different application context. After that it calls `WorkManagerImpl.initialize` as usual. A second initialize inside the same application still reaches the library, so a real double-initialize bug in the app would still show up.

Next are the messaging token and the installation id. Each comes back as a completed `Task` built from a random value. The value is made once and kept in a private preferences file in the running application. That keeps it stable for the whole of one test, including when the driver relaunches the app with the process still alive. A fresh application in the next test gets a new value, much like a fresh install. The byte counts, 105 for the token and 16 for the id, only give the values a plausible size. I use URL-safe Base64 without padding.

For Remote Config I shadow only `fetch`. I could shadow the getters instead, but then the fetched-versus-active split would be skipped, and an app that forgot to activate would pass anyway. So `fetch` builds a `ConfigContainer` from a static map of published values and a current fetch time, and puts it into the instance's `fetchedConfigsCache`, which it reaches through `@RealObject`. Activation and the reads that follow stay the library's own. The builder can throw `JSONException`, and I return that as a failed task rather than throwing from `fetch`.

To test the rooted path, I add a static `suInstalled` flag. With it set, the su checks report a binary. Left false, the checks behave as they do today. The flag and the published-values map are both static, and these tests share one JVM, so any test that sets either one has to clear it again. I say this in the comments so the values do not carry over into later tests.

Other pieces need to move with this. The driver's `relaunch` has to close the task and start the launcher activity again, and tests need menu, long-press and list-choice helpers to reach these screens. Tests should pin down several things. The app starts cleanly in two tests in a row. The token and installation id stay the same across a relaunch within one test. A value only appears after the app both fetches and activates it. With the su flag set, the app shows its rooted-device response.